Across these UI action and getter classes, the null checks on captured state go through several differently named helpers: c6.Intrinsics.checkNotNullParameter in some files and c6.k_2.f in others. Every one of these checks should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so they read the same everywhere and no longer rely on a project-local helper with an unclear name.

In SubmitTextAction.invoke, three values are checked: the captured uiState, uiStateAct, and the text read from InputUiState. Each goes through c6.Intrinsics.checkNotNullParameter with a name such as "$uiState" or "text". Related classes do the same check in two ways. SendMessageAction and InputComposable use c6.Intrinsics, while SourceTitleProvider, StateValueGetter and LanguageSelectorContent call c6.k_2.f. Two spellings of one check make the code harder to read. I want a single form, and the standard kotlin.jvm.internal.Intrinsics is the natural choice.

In this file the fix is to add an import for kotlin.jvm.internal.Intrinsics and switch the three call sites to the short form. The argument names stay exactly as they are, so any failure message still carries the same names. The blank-input check, the early toast return, and the coroutine launch in the view model scope all keep their current order. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, and to find the remaining c6 call sites in files I have not covered. A test should pin down that a null captured state still throws and that the error names the same parameter.